The OTP registration screen for our own accounts, and the completion screen that follows it, are not yet wired into the activity component. The registration screen therefore never gets its presenter. It cannot load transfer-limit info or submit the registration. Both screens need to be injected like the other OTP screens so users can finish registering the token for their own accounts.

ActivityRouter implements ActivityComponent and hand-writes one inject method per activity. It already covers the disuse flow, including an empty injectOtpOurDisuseCompleteActivity. Nothing exists yet for OtpOurRegisterActivity or OtpOurRegisterCompleteActivity. The presenter for the registration screen is OtpRegistrationPresenter2, typed as BasePresenter<OtpOurRegisterActivity>. Its result callbacks now take ResultHolder3, which probably needs a look on the service side.

I will add two overrides in the same style as the neighbouring methods. The register one calls OtpOurRegisterActivity_MembersInjector.injectPresenter with a new OtpRegistrationPresenter2 built from appComponent.provideRemoteDataService(). Each injection gets a fresh presenter rather than a shared one, as with the other screens. The complete screen stays empty, mirroring the disuse completion screen, since it probably has no injected fields. The imports go beside the other security-package activities. ActivityComponent also has to declare both methods, and the activities must call them in onCreate. A test should check that the register activity has a non-null presenter after injection and that a null registration result still reaches the view unchanged.